The location search screen looks up the search service with the hard-coded string "search" and relies on a comment to explain what that string means. The lookup should use the framework's named constant. Then the intent is clear and does not depend on a copied literal that could drift or be mistyped.

In onCreateOptionsMenu, LocationSearch casts getSystemService("search") to a SearchManager and then uses it to set the searchable info on the toolbar's SearchView. A comment explains that "search" is the value of Context.SEARCH_SERVICE, which shows that the literal is standing in for the constant. A typo in a raw string would compile fine and only fail at runtime, probably as a null SearchManager and a crash in setSearchableInfo. Using Context.SEARCH_SERVICE lets the compiler check the name.

I will import android.content.Context, switch to the constant and drop the comment, which is no longer needed. The value is the same, so the behaviour does not change. This is part of a wider cleanup of magic values: in other places 0 becomes MODE_PRIVATE, 21 becomes VERSION_CODES.LOLLIPOP, and a fixed loop bound becomes the array's length. No new test is needed beyond checking that the search action still expands and can query.